In consultant search by name, the "no consultants found" message can appear even though results are already listed. This happens when a later page of results comes back empty or the server answers 404 for it. The message should only appear when the search truly finds nothing, meaning the first page is empty or returns 404. Loading further pages should leave the existing list and its state alone.

Right now the search callback in ConsultantSearchPresenter calls view.showNoConsultantsFoundMessage with list.size() == 0 after every successful load. On a 404 it always passes true. Neither path knows whether the request is for the first page or a later one. The comment even says outright that any empty page, later ones included, turns the message on. With paging, running off the end of the results is normal. It either comes back as an empty page or probably as a 404, so the user sees "no consultants" over a list that has items.

I'll decide whether this is the first page before firing the request, using view.getConsultantListItemCount() == 0, and capture it in a final local that both callbacks can use. I read it up front rather than inside the callback because the callbacks run later and the list may have changed by then. The 404 branch then passes isFirstPage. The success branch passes isFirstPage && list.size() == 0. The 401 and other-error branches keep their current behaviour. The comments need updating to match. Tests should check four cases: an empty first page and a first-page 404 show the message, while an empty later page and a later-page 404 pass false.